When an MRAID ad asks to play its own video, the SDK opens the full-screen video player over the ad's viewer page. Because the viewer page pauses when the player covers it, the ad is reported to the script as "backgrounded". The user is still watching the ad, though. The state should stay "in progress" while the ad's own video is showing. "Backgrounded" should be reported only when the app itself really leaves the screen, for example when the player is paused, so that ad progress tracking stays correct.

Right now DraraTixBaseViewController.onPause reports AdProgressState.BACKGROUNDED through the ad progress tracking controller whenever the activity is not finishing. playVideo starts DraraTixVideoPlayerActivity from the viewer activity. That pauses the viewer, so onPause fires and sends 'backgrounded' even though the ad's video is now in front. The pause comes from the ad itself, and the viewer has no way to tell it apart from the user sending the app to the background.

I'll add a private flag, videoPlaying. playVideo sets it on the UI thread just before it starts the player. onPause returns early if the activity is finishing or the flag is set. onResume clears the flag before reporting INPROGRESS, so the flag can't stay on once the player closes and the viewer returns. I considered keying this off whether the next activity is our player class, but that would reach across activities. The flag is local and is set at the exact point where we know the cause. One edge case still needs a look: if the user backgrounds the app while the player is up, the viewer doesn't report, but the player's own pause probably does, and the existing test expects 'backgrounded' from the player's pause.

In the test, I'll keep the ActivityController for the viewer and record the last evaluated JavaScript on the core WebView right after playVideo. Then I pause the viewer and idle the main looper. After the player is set up and its countdown is checked, the last evaluated script must still equal that recorded value. Only after player.pause should it become the updateAdProgressState('backgrounded', 'v-1') call.